InfiniteScrollingEpoxyController does not let a subclass say what types its elements and changes are. Subclasses override buildContentModels with whatever list types they like and end up casting by hand. The base should take type parameters so that each controller declares the types it works with and the compiler checks them.

Today StoreLetterListEpoxyController extends InfiniteScrollingEpoxyController with no type arguments and overrides buildContentModels with elements and changes as star-projected lists. Other controllers override it with concrete types instead, such as List<CouponListDTO> or a MutableList<TopicsDTO>. Nothing ties those signatures to a single contract. Once the base is generic in its element and change types, every subclass has to pass type arguments and override with matching List<E> and List<C> parameters.

This controller has no single element type yet, so I'm declaring it as InfiniteScrollingEpoxyController<Any?, Any?> and overriding with List<Any?>. Its behavior stays as it is, including the early return when the delegate's weak reference has been cleared. Controllers that already use specific DTOs, such as coupons, topics, item search and exercise top, get real type arguments. The supertype's type arguments and the override signature are the only things that change here. I'm also collapsing the parameters onto a single line. The remaining subclasses and the base class also need updating, and the check that matters is that everything compiles.